The base64-to-DER command-line tool reads each input file with a single read call into an array the size of the file. That call may return fewer bytes than requested, leaving part of the buffer zeroed and silently corrupting the decoded output. Files should always be read completely.

Right now B64ToDer opens a FileInputStream, allocates a byte array of fi.length(), calls is.read(da) once and closes the stream in a finally block. The return value of read is ignored, so a short read goes unnoticed: the tail of the array stays zero and the decode step turns that partly filled content into a string. The (int) cast on the length is also fragile for very large files. DerToB64 has the same copy of this code, so I am fixing both tools together.

The codebase already has StreamHelper in com.syrorio.rt.util, and I will use its readFully(File) rather than writing a read loop in each tool. I still need to check that it loops until end of stream and closes the file. The File object stays, and the FileInputStream import goes. A test should feed a multi-kilobyte base64 file and check that the decoded output matches exactly, with no trailing zero bytes.